Several classes carry local variables and parameters with meaningless or misleading names. The library screen's click handler compares the clicked view's id through a variable called `i`. Its picture-deletion path holds the currently selected images in a list named `portraitList`, though nothing about it concerns portraits. Similar one-letter or misspelled names appear in the web activities, the JS bridge and the file adapter. This makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In `onClick`, the view id is stored in `i` and compared against `R.id.base_header_right_btn`, `R.id.delete_file_lin` and `R.id.file_send_to_notice_lin_two`. In the delete dialog's picture branch, `mPhotoAdapter.getSelectedImage()` is held in `portraitList`. That list is then iterated with a loop index that is also called `i`. Both names obscure intent. `portraitList` suggests avatar handling when it is really the user's selection, and reusing `i` for the view id in one method and as a loop counter in another makes scanning the class confusing.

I rename the id to `id` and the selection to `selectedImages`. These are purely local renames, so they involve no signature or API change. The loop counter stays `i`, since that is idiomatic for an index. I keep the same approach in the sibling classes. Opaque override parameters such as `b`, `b1`, `s` and `i` get the conventional names (`isDialog`, `isUserGesture`, `url`, `keyCode`, `event`). The misspelled `fielName` becomes `fileName`, and in the adapter `fileSize` becomes `lastModified`, because it actually holds a timestamp.

The main risk is a missed reference. Any leftover use of an old name would fail to compile rather than change behaviour, so a build is the real check. I also need to make sure that `id` does not shadow a field in this activity that the handler reads. That still needs a look. No new tests are needed. The existing behaviour to preserve is that manage mode toggles for the visible tab only, and that selected pictures are deleted only when they are still listed and exist on disk.